JsonPrimitive still calls into the old internal helpers for argument checking and lazily parsed numbers. The rest of the json package is moving onto Gson's own element, stream and internal classes, so this class needs to do the same. It also has to support the deep-copy operation that the common element type now expects.

JsonPrimitive currently validates its stored value with jsoninternal.Preconditions.checkArgument, which rejects anything that is not a Number or a primitive/string. getAsNumber wraps string values in a new jsoninternal.LazilyParsedNumber on every call. JsonObject, TypeAdapter, JsonParser and the others are being moved onto com.google.gson types: JsonElement, LinkedTreeMap, JsonReader/JsonWriter and Streams. So this class should import $Gson$Preconditions, LazilyParsedNumber and JsonElement from Gson and drop the old references, while keeping the same checks and lazy-number behaviour.

JsonObject now overrides deepCopy, so the base element type probably declares it as abstract, and this class needs its own override. A primitive only ever holds an immutable Number, String or Boolean, because Characters are converted during construction. Returning this is therefore correct and cheaper than building a new instance. Tests should check three things: deepCopy returns the same instance, a string value still yields a LazilyParsedNumber from getAsNumber, and unsupported types are still rejected with IllegalArgumentException.